Several list adapters and custom views pass gravity to layout calls as bare integers, such as 21 in the malls filter list rows. Nobody can tell where a checkbox or hint will sit without decoding bit flags. These values should read as named gravity, with every layout unchanged.

In the filter fragment's adapter, `getView` wraps each inflated row in a `CheckableLayout` and calls `addContent(convertView, 21, 0, 0, itemPadding, 0)`. The 21 is a gravity bitmask: `Gravity.CENTER_VERTICAL` (16) OR'd with `Gravity.RIGHT` (5). I am writing it as that expression and importing `android.view.Gravity`. I am deliberately not using `Gravity.END`. END is a different constant that follows layout direction, so it would move content in right-to-left locales. That is a behaviour change, not a readability fix. The goal is the same integer at every call site.

The same pattern exists elsewhere, so I am fixing it all together. `MallsFragment` uses 21 as well. The subcategories adapter uses 5, which is `RIGHT`. The timeline view holder uses 48, which is `TOP`. `UploadIdCardView` uses 17, 1, 80 and 51, which are `CENTER`, `CENTER_HORIZONTAL`, `BOTTOM` and `TOP|LEFT`. A check should confirm each named expression equals the old literal, and that the rows and views lay out exactly as they did before.